Boolean attribute values shown in a browser column don't always read back as the same value. The text a cell shows for true or false should parse back to the same Boolean. Otherwise, editing or filtering on a displayed boolean can silently flip or lose the value.

The browser columns render attribute values through AttributeValueConverter.convertValueToString. Boolean input is parsed elsewhere by Translations.getBooleanTranslation. These two probably disagree on the words they use for true and false. For example, one may produce a localized label that the other doesn't recognize, so the round trip doesn't give back the original value. I still need to check both sides and decide where the vocabulary should live. Whichever side I fix, the displayed string for true and for false must be accepted by the parser, and it must map to the right value rather than some default.

I'm pinning this down with a round-trip test in WorkflowRuleQueueTest. It loops over both true and false, converts each to the display string, translates it back, and expects the same Boolean. Covering both values catches the case where the parser falls back to one answer for anything it doesn't recognize.